The Mine tab does not reliably show who is logged in. The user's name and details refresh only when a page that MineFragment itself launched returns a result. If the user logs in, or changes their profile, through any other route, the tab keeps showing stale data until the app restarts. It should show the current user every time it becomes visible.

MineFragment loads the user in two places. The first is once in onCreateView. The second is in onActivityResult, which only fires for pages the fragment started with startActivityForResult: login, settings, system messages, patient messages and patient orders. Any login or profile change that comes back through another path never reaches that callback, so the name field stays stale. I'm moving loadUser into onResume and dropping both the onCreateView call and the onActivityResult override. onResume runs on first display and after any other activity finishes, so it covers every return path. It also avoids a double load at startup. The cost is a reload on each resume, and loadUser probably does network work, so that is worth a look.

The test has to stop faking the result callback. The old test called receiveResult, and that no longer exercises anything. Instead I build MainActivity with an ActivityController, pause and stop it while the login happens, then restart and resume it. The test should then wait for the name to read 测试医生, which shows the refresh comes from the lifecycle and not from a result code.